Tapping a button linked to an SMS action crashes the app on devices with no app that can handle SMS links, such as tablets without messaging. The tap should simply do nothing on those devices instead of taking the whole app down.

Right now ButtonLinkerImpl dispatches on the link type. For "sms" it calls activity.startActivity with an ACTION_SENDTO intent on an "smsto:" URI, with nothing guarding the call. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. That escapes the click handling and crashes the app.

I'll wrap only the sms branch in a try/catch for ActivityNotFoundException and swallow it silently, with a comment saying the tap has no effect. I'm keeping it narrow on purpose. Toast is already imported, so showing a message is an option, but the wanted behaviour is a silent no-op. The email and phone branches have the same unguarded shape and probably deserve a look. I'm leaving them as they are here. Catching only ActivityNotFoundException rather than any exception keeps other failures visible. A test should check that with no resolver for smsto intents, invoking an sms link doesn't throw. It should also check that with a resolver present, the ACTION_SENDTO intent with the smsto URI is still started.